Long-pressing an item on a question page shows the options dialog, but the normal tap action also fires, which can open the next question screen unexpectedly. Opening the following question may also leave this page pointing at the wrong question. A long press should only show the options, and the page should keep its own question.

The long-click listener in QuestionFragment calls showLongPressOptions with the view's tag and then returns false, so the event is not consumed and the ordinary click runs too. That click may lead to the block that, when not isBack and the question id is below 10, starts PDPQuestionActivity. Returning true marks the long press as handled, and the click no longer follows. A test should long-press a list item, assert that getNextStartedActivity is null, and then still use the options dialog.

The same block builds the intent with ++questionId. That changes the fragment's own field as a side effect. Any later use of questionId on this page, such as saving its answer, probably points one question ahead, and a second trip moves it further. Passing questionId + 1 sends the same index without changing this page's state. I still need to check which other code reads questionId after navigation.